In the group member name list, when generating the signed OSS link for a member's portrait fails, the exception is only printed and the avatar view is left untouched. A recycled row can keep showing another member's picture. On failure, the default head should be shown instead.

In QunNameAdapter's binding, a non-empty portrait goes through OSS to build a temporary URL valid for 604,800 seconds, then Glide loads it with head_default as the placeholder. An empty portrait sets head_default directly. The ClientException branch only prints the stack trace. Because rows are recycled, mMineCiv keeps whatever was last loaded into it, which can be a different member's avatar. The placeholder never applies, because no Glide request is made on that path.

I will load R.mipmap.head_default through Glide in the catch block rather than calling setImageResource as the empty-portrait branch does. Glide may still have a pending request on that view from a previous bind. Issuing a new Glide load replaces it, so a late image cannot overwrite the default. I am also updating the comment above the block to describe the new fallback. A test should bind a row with a URL, make presigning throw, rebind, and check that the default head is shown.